Sound effects in the UI are triggered with bare numeric ids passed to OutMedia.playVoice: 4 for ordinary button taps, 3 for going back, 0 for error prompts, 6 for a successful purchase. These magic numbers are scattered across the crafting screen, the base screen's tabs, the mall and the prop screen. A reader can't tell which sound a call plays, and it is easy to pass the wrong one. I want every call site to name the sound it plays, with exactly the same audio behaviour as today.

In CreateScreen, playVoice is called with a cast byte literal at each interaction. Recipe selection, the make button, the add and cut steppers, the max button and the label action all play sound 4. The making sub-screen's back action plays 3. The "bag full" branch plays 0 before showing its message. BaseScreen's tab switches and exit, MallScreen's purchase results and PropScreen's sort and expand buttons use the same literals. The numbers mean nothing on their own.

I'll use the named constants on OutMedia: VOICE_DEFIND for 4, VOICE_BACK for 3, VOICE_MISTAKE for 0 and VOICE_BUYSUCCESS for 6. They belong next to playVoice, not in each screen, so every caller shares one vocabulary. The names map one-to-one onto the current literals, so no call changes which sound it plays. VOICE_DEFIND is an odd spelling for the default click. I keep it as the constant's name so every screen refers to the same identifier, rather than renaming it in this pass.

The constants still need a look. Each must hold the same value the literal did. They also need the type playVoice expects, so the casts can go without a widening or overload mismatch. If playVoice has overloads taking int, a byte constant must still resolve to the same method. In BaseScreen the `once` guard still suppresses the first tap's sound. That logic stays untouched, and only the argument changes. Every other sound id in the project should probably move to the same names later.

There is no behaviour to test beyond identity. A small check asserting VOICE_DEFIND == 4, VOICE_BACK == 3, VOICE_MISTAKE == 0 and VOICE_BUYSUCCESS == 6 pins the mapping. Beyond that, a manual pass is worthwhile: tap a crafting recipe, back out of making, overfill the bag and buy something in the mall, and confirm the same sounds still play.